The bank-card edit screen is out of step with the rest of the app. The bank list, region lookups and card update send the device id where the other screens now send the user's login token, so the server can't tie these requests to the signed-in session. The screen also still relies on an older string-conversion helper and on the old single toast call, which the other activities and fragments are dropping. The screen should send the same credential as its siblings and use the shared helpers, with its dialogs, lists and messages otherwise behaving as before.

Right now this activity builds its requests with lines like params.addQueryStringParameter(...) and, in the card update branch (case 3), puts ((MyApplication)getApplication()).getDeviceId() under the long hex-style parameter name next to userId. The name is unclear to me, but it is the same key that CancleOrderStateActivity2, DpjCommentFragment and DfkOrdersFragment fill in, and those now send getLoginToken() under it. So this screen is the outlier. The server probably reads that value as the session credential, and a device id there likely explains an update failing with the "resultMsg" that the comment describes as an expired session.

The fix for the credential is to swap getDeviceId() for getLoginToken() under that same key in the update branch. I leave the key name, userId, id, bankId and subbranch as they are. This should be a plain substitution, not a new parameter sent beside the old one. Sending both would keep the screen different from its siblings, and I can't say what the server does with extra fields. I still need to confirm that getLoginToken() exists on MyApplication and returns a value once the user is logged in, since the other files already rely on it.

The second concern is the helpers. Bank parsing uses ConvertUtils.asString(item.get("id")) and item.get("name"), and district parsing uses the same call on "F01" and "F05". The rest of the codebase is moving to StringUtils.valueOf, so I switch the import from ConvertUtils to StringUtils and change those four calls. The one edge case is null: a map entry may be missing or JSON null. I have to check that StringUtils.valueOf turns null into the same result asString did, whether that is an empty string or something else, so that BankCard and District names don't change in the adapters. If the two differ, the spinners would show odd text for bad rows, which would be a change in behaviour and not just a rename.

The toast calls change the same way. Every ToastUtils.show(context, R.string.X) becomes ToastUtils.showToastRes, and the one call that passes the server's message string becomes ToastUtils.showToast(context, message). The old single name hid which overload ran. The split makes the resource-id and text cases explicit, so an int can't end up being shown as text. I have to pick the right one at each site: the onFailure handlers, the data_error and load_fail branches in the bank and district handlers, and update_success all take resource ids, while resultMsg takes the String. The check that compares message with the fixed session text and then starts LoginActivity stays as it is, and so do submitting = false and finish().

Other things need a look too. If ConvertUtils has no other callers after this, it could be deleted, but I only touch this activity's import here. The district branch that sorts rows into provinces and the next levels by regionType is unchanged, and so is how the bank list updates bankAdapter with setData. I also have to make sure ToastUtils still has the old show overloads until every caller has moved, or remove them only once none are left.

For tests, the update request (case 3) should be checked to carry the login token under the hex-style key, not the device id. Parsing a bank or district map with a missing "name" or "F05" should give the same text as before. The success path should toast update_success and finish. A failure whose resultMsg matches the session text should show that exact message and open LoginActivity.